The MainJobsTest test for the home screen's country cams fails or misleads when the cams list holds entries that are not cameras. It compares the whole list size to the number of cams in constants.tempAllcams. It should count only real camera entries and still require at least one French cam.

Right now listsTheCamsOfTheUsersCountry asserts that main.getCamsList() is non-empty and that its size equals constants.tempAllcams.size(). The loop already admits the list can hold objects that are not CameraInfo, because it only checks the country when the entry is an instanceof CameraInfo. Those other entries are probably ad or placeholder items. They inflate the list size, so the size comparison is wrong. The non-empty check could also pass on a list with no cameras in it at all.

I'll count the CameraInfo entries during the same loop that checks each country ends with "France". Then I assert that the count is above zero and equals constants.tempAllcams.size(). I'm not filtering the list up front or changing the production list, because the test only needs to describe which cams were shown. The heading assertion "Live Cams From fr" stays as it is.